Every string-reversal method in ArrayMathActivity, from reverseText1 through reverseText8 plus reverseTextF, builds the reversed string twice. The first result is thrown away, and the second is returned. Each call therefore allocates and reverses a StringBuilder for no purpose. The same pattern shows up in the other activity and utility classes. I want each of these methods to do its reversal once and give back that single result. What callers get back must not change, including the NullPointerException on a null argument that the documentation describes.

Right now each reverseTextN method in ArrayMathActivity opens with a bare statement, new StringBuilder(text).reverse().toString(), whose value is never used. It then returns the same expression evaluated a second time. The first evaluation has no observable effect apart from the work it does: the extra allocation, the reversal and a string copy. The cause is a plain redundant statement repeated across nine methods.

The fix is to delete that discarded statement and keep the return line as it is. An alternative is to rewrite each method to store the result in a local and return it, the way reverseTextA and several sibling classes do. That would add churn without any benefit. Returning the expression directly is already the shortest correct form.

On edge cases, the doc comment on reverseText1 says a null text throws NullPointerException. That still holds, because the returned expression passes text to the StringBuilder constructor just as the deleted line did, so the exception simply comes from the remaining call. Empty strings and surrogate pairs behave the same, since the returned expression is untouched.

The same cleanup belongs in the sibling reverse methods in the other activity and utility classes, each of which has the same discarded call.

A test should pin down the behaviour that must not move. A plain ASCII string should come back reversed, and an empty string should stay empty. A string with a supplementary character should keep its surrogate pair in order. A null input should still throw NullPointerException.